Gifoo's home screen has no advent page: its library names no advent family, so the December calendar days can't be browsed or tapped there, unlike the sibling apps. In December the home screen should show the advent days as a page before the locked family; other months, no page. The manager's related queries also need to say what they mean.

Today the library never names an advent family, so Gifoo has no advent page. The library is now getting one in December, inserted before the locked family, which stays last. The manager interface is what the home screen uses to find that family, but the methods involved, isSelected, getTextSize and isLocked, have names whose meaning is unclear. I keep the names, since callers across the project probably use them. Instead I document what each answers: isSelected(id) is true for the advent family, getTextSize() gives the advent family's page, and isLocked(index) is true for an event family, whose page shows the event package's buttons.

The easy mistake here is the index base. The advent family's baseIndex counts the two header pages, so an implementer comparing it against a raw family position would be off by two. That is why I point the comment at CustomEventCardFactory.baseIndex and state the header offset explicitly.

A test should fix the date in December and launch the home screen. It should check that the page count is one more than the preview icons, that the advent page sits second to last, that it has 25 days, and that tapping a day opens its download with the right day number. A second test should check that in November the page count equals the preview icon count, with no advent page.